On the circle member audit screen, the requests tab and the members tab stay stuck when the network fails. If the first load fails, the placeholder skeleton never goes away. A pull-to-refresh afterward does not fill the list either, because members has only been set after a successful first load. If a load-more fails, the footer keeps spinning and the page it was fetching is lost. Both tabs should recover: a failed load should end cleanly, and the next refresh or load-more should fetch the right data once the network is back.

Both fragments, CircleAuditMemberFragment and CircleMemberListFragment, receive page results as handler messages with code 1, where arg1 is a LoadType ordinal. The members field starts as null and is only assigned by the Normal (first) load. The Refresh and LoadMore branches call members.clear() or add to it, so after a failed first load they throw. The catch only logs the exception. onFailure in the HTTP callback only prints the stack trace, so nothing hides the skeleton or finishes the refresh or load-more. The page counter has probably already been advanced for a load-more, so the next attempt skips a page.

My fix initialises members to an empty ArrayList, so a Refresh after a failed first load fills the list. I add a failure message, code 0, with the same LoadType in arg1. Both onFailure and the catch around parsing send it, so a bad reply and a dead connection end the same way. The handler for code 0 hides the skeleton. For Refresh it calls finishRefresh(false). For LoadMore it decrements page and calls finishLoadMore(false), so the same page is asked for next time. I could set up these UI fixes directly in onFailure, but that callback may not run on the looper. Routing through the handler keeps all view work where it already happens. I also update the class doc and the handleMessage doc in the member list fragment so they mention code 0, and I reword the comments that described members as null.

The tests point ApiConfig.serverUrl at a local port nothing listens on, then open the screen or switch to the second tab. They wait for the skeleton to be replaced by the refresh layout. Then they restore the server and pull down, expecting a full first page. Next they fail a pull-up and wait for the refresh state to return to None. Finally they pull up again with the server restored and check the row count grew by exactly the next page, which shows no page was skipped.